The type 26 image-text renderer imports `ImageTextSnippetType262`, but the stepper code now works with the type-262 data class instead. The renderer needs to build against that data type so type 26 rows and their steppers keep rendering and responding.

The renderer imports `ImageTextSnippetDataType26` and `ImageTextSnippetType262` from the type26 package. Its body probably refers to the second name in several places. `StepperListener` now takes an `ImageTextSnippetDataType262`, not the type-26 data. It checks `ImageTextSnippetDataType262.canShowStepper(snippet)` before notifying the interaction with `snippetData`, then calls `trackStepperEvent`. So whatever the renderer hands around under the `ImageTextSnippetType262` name has to be that data type.

I could rename every use of `ImageTextSnippetType262` in the renderer body. Instead I import `ImageTextSnippetDataType262` under the alias `ImageTextSnippetType262`, which leaves the body untouched and keeps the change to one line. The cost is that the alias hides the real type from readers. It also shadows any real `ImageTextSnippetType262` class, which still needs checking. The `ImageTextSnippetDataType26` import stays as it is. A test should pin down two things. First, a type 26 row still binds. Second, stepper minus, plus and max callbacks reach the interaction only when `canShowStepper` allows it.